VehicleDetailsViewModel keeps receiving service-list updates after it is cleared. It subscribes to the optional services manager's service list with no lifecycle owner and never unsubscribes. Each discarded view model keeps reacting to updates and stays in memory. The subscription should end when the view model is cleared.

In init, the view model calls observeForever on optionalServicesManager.servicesLiveData with a fresh ServicesListObserver(this). Nothing holds a reference to that instance, so nothing can ever remove it. The manager probably outlives the view model. If so, every cleared VehicleDetailsViewModel stays reachable through its observer and keeps handling list changes. onCleared already resets optionalServicesShown and unregisters from BusUtils, so it is the natural place to unsubscribe as well.

I'll store the observer in a private field, pass that same instance to observeForever, and call removeObserver with it in onCleared. removeObserver matches on the instance, so I can't construct a second one at teardown. Switching to a lifecycle-bound observe isn't an option, because a ViewModel has no LifecycleOwner. The field must be declared before the init block, otherwise the compiler rejects its use in observeForever as a variable that must be initialized.

I'm leaving the sources added to servicesMediator alone. The mediator drops its sources' observers once nothing observes the mediator.

A test should clear the view model and check that servicesLiveData has no remaining observers, or that posting a new list no longer reaches it.